Several app tests that open the app through an ultratv:// link each build the same Android VIEW intent by hand, and some define their own private helper to do it. That copied boilerplate makes the tests noisy and easy to drift apart. Starting the app from a link should be one shared, obvious step.

In FavoritesTest, aMovieStarredOnItsScreenIsListedInFavourites starts MainActivity by passing AppScreen.launch an Intent with ACTION_VIEW and a Uri parsed from "ultratv://moviedetail/1/77". SearchLinkTest does the same inline. SeriesLinkTest and ContentLinkTest each keep an identical private open(link) helper. The need is simply repetition across test classes. A per-class helper like open only moves the copy around. So I am putting one helper, openLink(link), next to launch in AppScreen, because every test already goes through that object. It builds the VIEW intent, as a browser or the system would hand it over, and passes it to launch, so the intent each test gets stays the same.

In this file the call becomes AppScreen.openLink with the same link. The android.content.Intent and android.net.Uri imports go away because nothing else here uses them. The other link tests switch over the same way and drop their private helpers. No test asserts anything new. The existing waits on "Add to favourites" should keep passing unchanged, which shows the refactor kept the behaviour.